Several parts of the asset list screen misbehave. Each time the filter screen opens, the full asset list is added again to the list the filter narrows, so the entries pile up as duplicates. RFID tags that carry a "~~" suffix are found on lookup but then never selected. A text search that includes custom columns matches the wrong things: the last custom column only matches values that end with the text. Scanning also changes the shared lists while the list view may be reading them. I want the filter to see one clean copy of the list, suffixed tags to select correctly, search to be a true substring match on every column, and the list updates to run on the UI thread.

I'm starting with the filter action. When isFilterHide is "1", the handler calls assetsListAllTau.addAll(assetsListAll) and then addDataIntoList(). The comment says it is copied into assetsListTau for FilterData to narrow. Nothing clears assetsListAllTau first, so each open appends another full copy and the filter works on a growing list of duplicates. The plain fix is to clear assetsListAllTau before copying. I'm guarding that with a non-empty check on assetsListAll. If the full list happens to be empty when the filter opens, clearing would throw away the last good copy, and the filter screen would show nothing. I'll also update the comment so it says the list is replaced rather than appended.

Next is the scan path that merges assets read from the cursor. Today it works on assetsListAll and assetsList off the UI thread. It removes matching asset codes, inserts each scanned asset at index 0 with setSelect(true), and rebuilds assetsList as at most the first 10 entries. Only after that does it post setSelectedAssetsCount() and notifyDataSetChanged() through runOnUiThread. The adapter reads those lists on the UI thread, so the mutation can race a layout pass. That can produce inconsistency errors or a stale count. I'll move the whole merge block into the same runOnUiThread lambda and keep the cursor reading where it is. The order stays the same: remove, then insert at 0, which reverses the batch, then the 10-entry cap. Only the thread changes.

The RFID IN-list builder has a clear mismatch. The lookup uses suffixRawValue, the part before "~~". When isAssetAvailable is set, though, the value appended to rawValues1 is the whole RFIDScannedList.get(i), suffix and all. A tag that was just found then appears in the IN list in a form no row matches, so it is never selected. I'll append escapeSql(suffixRawValue) so the IN list uses the same key as the lookup. I'll also fix the comment, which currently describes the broken behaviour as if it were intended. Tags without "~~" should give the same value either way, but I'll check how suffixRawValue is derived to be sure.

The search query relies on a fragile splice. filterAssetByJoin leaves its last built-in LIKE pattern open, ending in "%" with no closing quote. Each fragment from getCustomQuery continues from that point, and a trailing "')" closes whatever came last. Today each fragment starts with "%'" and ends with the bare search text. The built-in pattern therefore becomes '%ab%%' and the last custom column becomes LIKE '%ab'. That is a suffix match, not a substring match. Since the open pattern already ends in "%", the fragment only needs to start with "'" to close it. It should end with text followed by "%", so the final "')" leaves '%ab%'. With no custom columns the output is unchanged, and assetId is still skipped.

Both comments describing the splice have to change with it. That means the worked example in filterAssetByJoin and the Javadoc on getCustomQuery. I'll leave the existing note about % and _ acting as wildcards as it is, since it remains true.

For tests, I want to open the filter twice and assert assetsListAllTau has the same size as assetsListAll. I also want to open it with an empty assetsListAll and check the prior copy survives. Scanning a tag such as code~~x should select the asset with that code. The generated SQL with one and with two custom columns should equal the expected string, each pattern '%ab%'. A custom-column value containing ab in the middle should be returned. After a scan batch, assetsList should hold at most 10 entries, with the scanned assets first in reversed order.